When a class is left from the tools panel, the confirmation toast and the load-failure toast use the default toast style. Elsewhere in the app, feedback toasts such as publish results and task rewards appear at the bottom. These two toasts should match that placement so feedback looks the same everywhere.

In the class logout callback of ToolActionHandler, the success path posts CheckinClassUpdateEvent. Then, when classBean is non-null, it shows the timeline_class_logout string with the class name through ToastUtils.showToast. The failure path shows bm_load_fail_tip through showToastRes. Other screens, such as PublishService and IntegralTaskActivity, are moving their toasts to the bottom variant. This handler is one of the places still on the old style, so I switch it to showBottomToast for the formatted string and showBottomToastRes for the resource id. These match the argument types already in use.

The event posting, the null check on classBean and the message text all stay as they are. Only where the toast appears changes. A test should check that a successful logout with a class posts the event and shows the bottom toast with that class name. It should also check that a null classBean shows no toast, and that a failure shows only the bottom resource toast and posts nothing.